The prefilter and search-cache checks are being reworked so that each check fans out to individual shards, with the request types living in new packages. Today the internal federate timeout is attached only to the old request types. It has to keep applying to the per-shard sends of both checks, so that a slow or unresponsive node cannot stall a search indefinitely.

The interceptor currently looks for requests sent without a timeout. It then attaches the timeout resolved from InternalActionSettings, but only for a fixed set of federate request classes: the fingerprint and create-search-lock shard requests, plus PrefilterRequest and SearchCacheRequest from their old request subpackages. Both of those classes now move up a package and become BroadcastRequest subclasses. The messages that actually travel to each shard are the nested ShardRequest classes, which extend BroadcastShardRequest. If I only fix the imports and keep matching the outer classes, the code compiles, but the per-shard sends quietly lose the timeout.

So I match PrefilterRequest.ShardRequest and SearchCacheRequest.ShardRequest instead. That lines up with the two fingerprint and search-lock shard-request checks already in the list. The rest of the logic stays as it is: the timeout is resolved on each send, the options type is kept, and a timeout the caller already set is never overridden. I should probably check whether the outer broadcast requests are ever sent between nodes as well. A test should pin down that a shard request for either action, sent without a timeout, picks up the configured value, and that an explicit timeout survives unchanged.